The dialog-building code in GlobalMethods uses throwaway local names such as `iii`, `obj` and `obj2` for the intent that opens the no-plan screen, the helper that wraps the new-plan form, and the plan read back from that form. Anyone maintaining the plan dialogs has to trace each variable to work out what it holds. I want these names to say what they are, with behaviour left exactly as it is, so the new-plan and no-plan flows are easier to read and safer to change later.

In the neutral button's handler, an Intent for NoPlanActionActivity is built as `iii` and started before the dialog is dismissed. The negative button's anonymous listener keeps a MyDialogView field called `obj`. The comment on it says getLayoutView fills it in while the dialog is being built, so it is non-null when its `dlg` field is set to the shown dialog. isPlanValid then reads a PlanDetail into `obj2`. It returns true when DateUtill.isDatebelowCurrentDate accepts the end date. Otherwise it passes the plan, the parsed `edit_days` text and the context to PlanFragment.ShowAlertForInvalidPlan and returns false. None of these names says what it holds, and `obj`/`obj2` invite confusion between the view wrapper and the plan.

I'm choosing `intent`, `dialogView` and `plan`, and I'm only renaming. A larger cleanup is tempting: the nullable field set as a side effect of getLayoutView, or the `Integer.parseInt` on raw text. Either would change behaviour and deserves its own change. The `dlg` and `edit_days` members of MyDialogView keep their names here. Renaming them would reach into other code, and that still needs a separate look. Because `obj` is a field of the anonymous class, every read and write inside that class has to move together: the assignment in getLayoutView, the `dlg` assignment after `show()`, and both uses in isPlanValid. The new name must not shadow anything in the enclosing scope. The parameter names `context` and `dialog` are already taken, which is why I'm using `dialogView` rather than `dialog`.

There is no new behaviour to test. A compile plus the existing flows should show that "new plan" still opens the form and rejects an end date the check refuses, and that "no plan" still starts its activity.